The code-table factory class still carries a hand-rolled class-lookup scheme: the logger is obtained through a lazily filled static Class field and a helper that calls Class.forName on a hard-coded, fully qualified name. The reflective lookup of the TxnContext parameter type works the same way. This is fragile and will break silently if a package is renamed. The Javadoc in this class and in CodeList also uses doubled "@@" tags, which the doc tool does not recognise. I want plain class literals, working Javadoc tags, and no change in behaviour.

Today CodeFactory initialises its static logger by checking a package-private static field, codeFactoryClass. That field is still null at that point in class initialisation, so the check calls classForName with the literal string "cn.rensaza.app.codemap.dao.CodeFactory" and stores the result. getValueListFromClass does the same thing for its reflection parameter type. It fills txnContextClass by looking up "cn.rensaza.common.context.TxnContext" by name. classForName wraps ClassNotFoundException in a NoClassDefFoundError so that it can run from a static initialiser.

All of this stands in for class literals. The classes involved are the class itself and TxnContext, which is already imported and used in method signatures, so CodeFactory.class and TxnContext.class resolve at compile time. The string form also carries a real risk: if either package moves, the compiler says nothing and the failure only appears at class load or on the first reflective call. So I'll replace both with literals and delete the two cache fields and classForName.

Before deleting, I need to check the wider project. codeFactoryClass, txnContextClass and classForName are package-private statics, so something else in the package could reference them. I'll search for uses. If there are none, removing them is fine. Behaviour stays the same: TxnLogger.getLogger receives the same Class object, and getMethod still looks for a method whose single parameter is TxnContext. The only difference is that a missing class becomes a compile error instead of a NoClassDefFoundError at runtime, which is what we want.

While I'm in getValueListFromClass, the local valueSet only exists to be returned. Returning the cast result directly is the same. The existing comment stays true: a return value that is not a Recordset still throws ClassCastException out of the try block, because only IllegalAccessException and InvocationTargetException are caught. I won't change that handling here.

The second half is documentation. Every Javadoc tag in this file and in CodeList is written with "@@" (@@param, @@return, @@throws). Javadoc doesn't treat those as block tags, so parameter and return descriptions come out as stray text and the doc tool probably warns. I'll change every one of them to a single "@" in both files and leave the descriptions, including the Chinese text, exactly as they are. These are comment-only edits, so they cannot affect compiled behaviour.

For tests, the first thing to pin down is that CodeFactory loads and that log is non-null, which proves the static initialiser still works. Next, getValueListFromClass should find and invoke a public method taking one TxnContext on a small test class and return its Recordset. A method with a different signature should still end in the existing TxnDataException path. A method that returns a non-Recordset should still throw ClassCastException. A javadoc run over both classes should no longer flag unknown tags. The serialVersionUID is untouched. Removing static fields doesn't change serialised instance state, so compatibility with earlier serialised forms should hold.